The game listener interface and its request/callback types use misleading parameter and accessor names. For example, the request's accessor for the open game id is called getData, and submitRanking's request is named "callback". Names should say what the values are, so integrators implement these hooks correctly.

Right now H5GameListener.submitRanking takes an AdRequest named callback and an AdPlayCallback named callback2. It sets the nickname from callback.getData(), which really returns openGameId. The score is a fixed 100L. showRankDialog names its marker "callback" even though it is an AdCallbackMarker. Nothing here is broken in behaviour. The trouble is that anyone reading the code thinks the nickname comes from some opaque data blob passed through a callback.

I'm renaming the interface parameters to what they carry: gameId, adType, gameData, hasAd and so on. I'm also renaming AdRequest.getData to getOpenGameId. That accessor rename is the one change callers can see. Every call site of getData across the project needs updating, and other AdListener implementers probably need their overrides checked. Java overrides match on types, not parameter names, so the other renames are cosmetic. A test should assert that submitRanking still passes the request's open game id as the nickname and the fixed score of 100 to the callback.